The order-detail popup menu still calls the old `gone()`/`visible()` view helpers from the mall util package. Those helpers are being renamed to `setGone()`/`setVisible()` across the module, so this popup has to match. Otherwise the build breaks, and the module is left with two naming styles.

OrderDetailFunWindow imports `gone` and `visible` from com.pelvatix.mdb_mall.util. It uses them in `setPrintBillVisible` and `setFinishOrderVisible` to show or hide `printBillText` and `finishOrderText`. The util extensions are being renamed to `setGone` and `setVisible`, and other call sites such as OrderDetailAdapter and the new refund dialog already use the new names. Once the old names are gone, this file will no longer compile. I could keep the old names as deprecated aliases in util. Instead I update the call sites directly, so the module has one naming style and no leftover shims.

The logic stays exactly as it is. Each boolean still picks between visible and gone, and nothing switches to invisible. I still need to search the whole project for any remaining `gone()` or `visible()` calls that import from this util package. A simple compile check covers this. A UI test could confirm that passing false hides each menu entry and passing true shows it again.